The ViewPager2 page-change callback behind the order record list tabs has an unreadable generated-looking class name. I want it renamed to something that says what it is, so the tab-and-pager wiring in the fragment is easier to read and maintain, with no change in behavior.

Today the fragment's tab setup registers a page-change callback on the binding's viewPager by constructing OrderRecordListPageFragment$initTabsAndViewPager$$inlined$let$lambda$3, passing this, titles, fragments and pageIndex. That class extends ViewPager2.OnPageChangeCallback and links the pager to the indicator. Its constructor keeps only the fragment and drops the other three arguments. The behavior is fine. The problem is the name: it is unclear, it is hard to search for, and it says nothing about its role.

I'll rename the class to OrderRecordListPageChangeCallback and move it to a matching file. I'll update this one construction site and keep the constructor signature exactly as it is, so nothing else has to move. Trimming the unused parameters is tempting, but it would widen a pure rename, so I'll leave it for later. Other references to the old name, such as reflection or ProGuard rules, still need a look. There is no logic to test. A build plus a quick check that swiping pages still moves the indicator is enough.